Activity result codes such as 4008 are written as bare numbers in each screen that sets them and again in the screens that check them. That makes them easy to mistype and hard to trace. Sender and receiver should share one named definition so they stay in agreement.

Right now UpdateBillActivity calls setResult(4008) after a bill batch is created successfully, and a comment explains what the number means. MyCompanyWorkSpaceActivity switches on the result code and handles case 4008 by refreshing the bill list. Both sides depend on the same literal, and nothing links them. The same pattern appears in other screens with 4001, 4002, 4004 through 4009, and so on. I'm replacing each literal with a named constant in the existing Constant class, here ACTIVITY_REQUEST_CODE_REFRESH_BILL, and importing Constant.

A local static final in each activity would leave senders and receivers unlinked, so one shared class is the better place. Because the receiver uses these values as switch case labels, the constants have to be compile-time int constants. I need to check that each one keeps its old numeric value, in case any caller still compares against a literal. That comparison is what a test should pin down: creating a bill should still refresh the bill tab in the workspace. I'm keeping the explanatory comment.